The project has redundant casts scattered through its code. In the overtime screen, each colour-theme branch casts the result of findViewById for the Ueberstunden_Layout to View, and the category toast casts the list element to String before concatenating it. The backup dialog and several Robolectric tests have the same kind of needless cast. These casts trigger IDE and lint "redundant cast" warnings and make the code noisier to read. The wanted outcome is the same behaviour with these casts gone and the warnings cleared, across the app and the test code.

The overtime screen's theming method has one branch per system-wide colour, selected by comparing Global.farbe_systemweit_hex_code against names such as "Weiß". Every branch sets text and hint colours on fields like minuten, von_bis and bemerkungen, then looks up the root layout with findViewById(R.id.Ueberstunden_Layout), casts it to View and sets a background colour. The cast adds nothing. findViewById already returns a View, and on current APIs it is generic and infers the target type. The compiler and lint flag each of these as redundant, so one method produces the same warning about a dozen times.

The toast(int position) helper builds its message as "" plus a String cast of kategorien_einlesen.get(position). String concatenation with "" already converts any operand through toString, so the message text does not depend on the cast. If kategorien_einlesen is a typed list of String, which is probably the case given that the cast is reported as redundant, the cast is a no-op. Even if the list were raw, dropping the cast only removes a possible ClassCastException on a non-String element and produces the same text for real String entries. I should still confirm how the field is declared.

The same cleanup is due elsewhere. In the safety-backup dialog, Global.backup_name is assigned from a String cast of arrayAdapter.getItem(which), and the adapter is probably an ArrayAdapter of String, which makes that cast redundant as well. Several Robolectric tests (UeberstundenTest, BackupTest, BemerkungTest) cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that method already returns an AlertDialog. I'll remove all of these together so the redundant-cast warnings go away as a group and the codebase stays consistent.

I am not restructuring the colour branches. The duplicated findViewById-and-setBackgroundColor pair could move out of the branches, or the branches could become a table of colours, and the repetition makes that tempting. But that is a behavioural refactor with its own risk. For example, some branches set hint colours and one sets the spinner background resource, while others do neither. Keeping the edit to deleting casts means each line still does exactly what it did, and a reviewer can check it at a glance. I am also keeping the local variable name someView and its View type in every branch, and only dropping the cast expression.

There are few edge cases. Removing a cast from findViewById can change behaviour only if the declared type relies on inference to a narrower type, and here the target is plain View, so nothing changes. For the AlertDialog casts in the tests, I should check that the imported AlertDialog type matches what ShadowAlertDialog returns. If it returns the platform dialog but a test imports the appcompat one, the cast would not be redundant and removing it would break compilation. A build of the main and test source sets will settle that.

No new test is needed, because behaviour is meant to stay identical. The existing tests already exercise the dialogs through the helpers I am touching, and they should compile and pass unchanged. After the change, the redundant-cast inspection should no longer report any of these spots. A quick manual check of a couple of colour themes on the overtime screen, plus the category toast text, would confirm the runtime output is the same.